In LazyItemsContent, kind 0 is described as "courses", but the items it renders are open-source library entries that happen to be stored as CourseModel. This misleads anyone reading or extending the lazy list. The wording and local naming for that case should say what the items really are, without changing behaviour.

The comment on the kind field maps 0 to "courses", and the kind-0 branch casts items.get(index) to CourseModel and keeps it in a local named course. It then builds a modifier and a placement spec and passes that value to a7.f_2.y. These entries are open-source library records that reuse CourseModel as their element type, so the comment and the local name both suggest the wrong content. I am not adding a separate model type, because that would touch the cast, the renderer a7.f_2.y, and whoever fills items. Apart from the cast, all of that is outside this file and would be a larger change than the confusion calls for.

The fix stays within naming. The kind comment will say kind 0 is open-source libraries held as CourseModel, keeping the type visible so the cast still makes sense. The local becomes library. The cast, the modifier, the placement spec and the call arguments stay the same, and so do the documented IndexOutOfBoundsException and ClassCastException behaviours. No test should change. An existing render test for kind 0, if there is one, should keep passing unchanged.